ConversationItem's field names don't match what they hold. The field called toLangCode actually carries the source language name, and subText carries the target language code. Callers have to know this quirk, which invites mistakes. The fields should be renamed to match their contents, with behaviour unchanged.

The ActivitySpeedTranslate editing path shows what each slot really holds. When an item is edited, it passes historyItems.get(position).toLangCode to setSourceLanguage, so that slot holds the source language name. It passes subText through getLanguage before setTargetLanguage, so subText holds the target code. I'll rename the second slot to fromLangName and the sixth to toLangCode.

I'll keep the constructor's parameter order and only rename the parameters and fields. That way existing positional constructor calls still put the same values in the same slots. Reordering the constructor would force every call site to change.

The catch is that the name toLangCode survives but changes meaning. The compiler will flag reads of subText, but not stale reads of toLangCode. So I need to search every use of ConversationItem's toLangCode, and probably ConversationAdapter's bindings too, and point each one at the right field. ActivitySpeedTranslate needs exactly that update.

A test should build an item and check that fromLangName and toLangCode return the second and sixth arguments. It should also check that editing an item re-translates with the item's original language pair.